Several list and grid screens show stale content once their views are reused. On the launcher menu, a recycled grid cell keeps whatever text and icon it last had, so the blank last cell can show another entry's picture. In alert history, a row rebound to an alert with no photo, or with a photo file that no longer exists, still shows the previous alert's photo. The banner should stay empty when it has no pictures or its picture file is missing. Every reused cell and row should show only its own entry's data.

Today `CustomGrid.getView` only fills a cell when it inflates one. If `convertView` is not null it returns it untouched, so the cell keeps the text and image of whatever position it held before. The blank last cell is also only half-cleared. The branch for the final entry sets the text to an empty string but never touches the image. On a reused cell that image survives. Alert history probably has the same problem. I expect its binder sets the photo only when a readable file exists and otherwise does nothing, so a recycled holder keeps its old drawable. The banner adapter needs checking for the same pattern with an empty list and with a file that is not on disk.

The simplest way out would be to ignore `convertView` and inflate every time. That throws away the recycling the adapter contract offers. Instead I keep the inflate-only-when-null check and move the `findViewById` lookups and the filling outside it. Then every call writes the cell for its position. For the blank last entry I clear the image explicitly with `setImageDrawable(null)` instead of just skipping it, because skipping is exactly what leaves the stale picture. Alert history and the banner get the same rule: every bind sets both text and image, and clears the image when there is nothing to show.

There are two edge cases for photos. The first is a null image name. The second is a name whose file is gone. The second is easy to miss, because code that checks only the name would still try to load the file and either fail quietly or leave the old bitmap in place. Both must end with no drawable. For the banner, an adapter built from an empty list and one built from a name that does not resolve to a file should each lay out an `ImageView` with no drawable, not fail and not show a placeholder from elsewhere.

In the screens test I add a grid check that shows recycling. I get position 0 with a null `convertView`, then pass that view back for position 1 and assert its text is "Census History". Passing it back for position 5, I assert the image drawable is null. Before the fix the first would still read position 0's label and the second would keep position 0's icon.

For alert history I add a third alert whose image is "gone.png", a file that is never written. After the existing full-screen tap checks, I take the holder of the first child, which shows the real photo, and call `onBindViewHolder` on it for position 2. Its image view must then have no drawable. That test needs `GraphicsMode.Mode.NATIVE`, probably so the 8×8 PNG really decodes and the first row starts out with a real drawable. Without that, the null assertion would prove nothing.

A new banner test builds a `BannerLayout` for each of the two `MzBannerAdapter` shapes, with an empty `ArrayList` and with "a.png". It measures at 480 by 200, lays out, and asserts the first child's drawable is null. Separately, the weather tests gain an offline case with five cached days. It checks that the activity stays open and shows "20°/ 30°C" for the fifth day, so the weather screen's offline path is probably changing alongside this.